The skip button on the new-version screen appears only when its controlling flag says "don't show skip", so the parameter's name says the opposite of what it does. Callers reading it will pass the wrong value. The parameter name should match the real behavior.

NewVersionScreen takes a Boolean called showSkipButton, but the body renders the skip Text with its clickable onSkipVersion only when the value is false. So true hides the button, which is the reverse of what the name says. The preview passes false, and it shows the skip option. The logic itself is probably right: the flag really means the update is mandatory. Only the name is wrong. So I'm renaming it to forceUpdate and leaving the condition and rendering exactly as they are. The other option is keeping the name and flipping the check, but that would quietly change behavior for every existing caller.

Because the rename changes the named argument, any caller that passes showSkipButton by name will stop compiling. I still need to find every call site and update it, keeping the same value so behavior doesn't change. A UI test should check that the skip text appears when forceUpdate is false and is absent when it is true.